The session auth step of the auth chain is out of line with the code around it. It reads the access token from an old SDK global instead of the token repository that the library installs and swaps in when a session starts. Its provider type no longer fits the session manager's `startSession`. The `SessionAuthListener` helper needs the step's tag and dispatcher, which the step keeps private, and on success it calls `auth` again instead of moving on. The step should use the token that `startSession` supplies, hand over to the next link exactly once, and build cleanly.

Right now `SessionAuthManager` fetches its token with `accessToken.fetchToken()`, a top-level value from `sdk.core.common.data.auth.token`, on `coroutineDispatcher`. `CesLibrary`, though, keeps the live repository in `ApiHolder.accessToken`. It starts that repository with `TokenRepository.EMPTY` as the remote and replaces it in `startSession` with one built from the caller's token. Reading from anywhere else means the chain may never see the token the user passed in. So I will read `ApiHolder.accessToken.getToken()` inside `withContext` on the injected dispatcher. A null result still logs and throws `NullTokenException`, which matches what `CesRefreshAuthManager` now does.

The provider is typed `IDPProvider<in Parcelable, in Token>`, while `SessionManager.startSession` now takes `IDPProvider<*, *>`. I am widening the field to star projections as well, so the step no longer depends on `Parcelable`. The price is that `withToken` can no longer be called directly. I will cast to `IDPProvider<*, Token>` and suppress the unchecked warning. If the provider expects some other token type, that shows up at run time, probably inside `withToken` and not at the cast, so the cast is worth a look later. `withToken` still has to run before `startSession`, because the provider builds its IDP from that token.

For the success path, `SessionAuthListener` reads `manager.TAG` and `manager.context`, and it currently launches `manager.auth(callback)`. That would fetch a token and start the session again instead of moving to the next link. I am making the tag and dispatcher internal under the names the listener already uses. I am also adding one internal `handOn` that wraps `super<AuthChain>.auth(callback)`, so both the inline listener and `SessionAuthListener` go through the single default chain step. That is simpler than the qualified super call from inside a coroutine in an anonymous object. Renaming the dispatcher to `context` is a bit unclear next to Android's Context, so I am updating the KDoc to say it is a dispatcher. The class stays internal, which fits the listener's new internal visibility.

Tests should pin down several things. The token comes from whatever repository is in `ApiHolder.accessToken`, and the fetch runs on the injected dispatcher. `withToken` receives that token before `startSession` is called. On success, `next.auth` runs exactly once with the same callback, or the callback succeeds when there is no next link. On error, `callback.onError` gets the error unchanged and `next` is never called. A null token throws `NullTokenException` without calling `startSession`.